The home screen's recommended-content page fragment is named ContentFragment2. That name says nothing about what it does, and it reads like a leftover duplicate. The class should get a name that describes its role as the recommend page. The activities, adapters, listeners and tests that use it should keep working under that name.

The fragment in live.fragment is called ContentFragment2. It holds the static itemList that VideoDelegateAdapter binds tiles from, and its inner OnContentListener and FragmentListener are implemented by NewHomeDynaApiActivity and NewHomeStarActivity. The "2" hides what the class is for, so I'm renaming it to RecommendPageFragment. I'm not merging it into another class or splitting it up, because a pure rename keeps behaviour unchanged and the change easy to review. While I'm in PageScrollListener, I'll rename its field to just fragment, since contentFragment no longer matches the type.

Every reference has to follow the rename: imports, the implements clauses, the mLiveFragmentOne field and its construction, the comments in VideoDelegateAdapter, and the tests. NewHomeDynaApiActivityTest checks that RecommendPageFragment.itemList.get(0) is "午夜的柳枝" after tab 2 loads category 8888, with 9 items in the adapter. Those assertions should stay the same apart from the class name, because the rename must not change any data.